The Compose node setters used when emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are reached through `ReportParser`, a class about parsing reports. Layout call sites should reach them through a home that actually describes node setting, so the code reads clearly and stays decoupled from report parsing.

Today this lambda sets up a layout node by passing `ReportParser.scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27` into `ComposeNodeSetter.set`, together with the row policy, local map, hash and materialized modifier. Those fields have nothing to do with report parsing. They are the standard node-setter slots. The same pattern repeats in `ContentLambda7`, `SleepCaptureContent`, `RecordSectionContent`, `HealthPlanContent`, `FoodResultUtils` and probably more places, so every composable ends up depending on `ReportParser`.

I'm moving these setters into a dedicated `NodeSetters` holder and pointing each call site at it. I'm keeping the existing field names so every field reference edit is a plain qualifier swap with no change in behaviour. Renaming the fields as well would enlarge the sweep across all files. Where locals were typed loosely, as in `FoodResultUtils` (where `zeroCounter` was held as an `ActionReducer`), they should become `NodeSetter`. I still need to confirm that no `ReportParser` reference to these fields remains anywhere. Existing UI tests should render unchanged, and a compile check is the main guard.